The filter-loading runnable no longer matches the reworked preview player and input resources. It still reads the player's old resource-manager field and calls old image and colour accessors. It needs to work with the current names so the preview builds and filter resources load again.

SyncLoadFilterRunnable does two things with the old names. It logs the input by kind: a path for kind 0, getImageRes() for kind 1 and getColorRes() for the rest. It also reads control.resourceManager to get the SlideResourceManager. The player now calls its manager resManager, and the sibling classes AsyncFilterLoadRunnable and PlayCompletionListener move to that name too. So I rename the field here as well rather than add an alias on PlayControl, which would leave two names for one thing.

Picture inputs are now identified by a path, so the kind-1 log uses getImagePath(). Colour inputs keep their colour directly, so that log reads bgColor. Both accessors probably exist on InputRes now, but I still need to check that. getImagePath() can return null when no media item is set, and the log would just print null. The null-manager branch, which wakes waiters on loadLock at once, stays as it is.

A test should check that the class compiles against the new PlayControl. It should also check that waiters on loadLock are released when resManager is null.